In the hero-save flow of SaveHeroDialog, the value taken from the activity's defaultIndex is called `level`, and its text form `levelText`. It is really the hero's 1-based slot number. The misleading name makes the request and the FlyToSlotCallback hand-off easy to misread. The local names should say "slot", and behaviour should stay exactly as it is.

The listener branch reads activity.defaultIndex into a local called `level`. It turns that into `levelText` with String.valueOf, builds a FlyToSlotCallback with the int, and passes the text to saveHero. The comment just above already calls this value the merged hero's 1-based slot, and the callback class is named for slots. So "level" is simply the wrong word, and a reader could mistake it for a hero level. I'll rename the locals to `slot` and `slotText`. The same value still goes to both calls in the same order, so the request still carries "7" for slot 7.

This is a pure rename, and nothing outside this method changes because of it. Similar renames are going into nearby classes, such as OpenBoxCallback's animation and slot-view locals. A test, if one is wanted, should check that saveHero receives String.valueOf(defaultIndex) together with the heroId. It should also check that FlyToSlotCallback is built with the same int.